The filter Parcelable creators are hard to read. Locals have names like validateObjectHeader, readInt and arrayList that say nothing about what they hold, and newArray copies size into a pointless extra local before using it. I want CompositeFilterCreator and its sibling creators to use names that match their role in the parcel format. Parsing behaviour must stay exactly the same, so future maintenance of these creators is easier and less error-prone.

In CompositeFilterCreator.createFromParcel, the value returned by ParcelUtils.readObjectHeader is the data position where the object ends. The loop runs while dataPosition is below it, and checkFullyRead receives it at the end. Yet the variable is called validateObjectHeader. Each field header is read into readInt, and its low 16 bits select the field number. The typed list of FilterHolder is called arrayList. None of these names tells a reader what the value means. I am renaming them to end, header and filterHolders. In newArray I am dropping the redundant int i and passing size directly.

This is a pure rename with no change in behaviour. Field 1 still reads an Operator and field 2 a FilterHolder list. Unknown fields are still skipped, and absent fields still leave null. I am not restructuring the switch or extracting a shared helper, because the goal is readability without risk. The sibling creators FilterHolderCreator, NotFilterCreator, ComparisonFilterCreator and MetadataFilterCreator get the same renames so they stay consistent. Existing round-trip tests, or a simple one writing a CompositeFilter and reading it back, should still pass. That includes a case where a field is absent and null comes through.